The fallback that picks a default textbook when none has been saved still builds `VelraRelItem` with opaque field names like f1, pid, lang, id, free and type_name. Those names no longer match what the item is meant to describe, so the defaults are hard to read and check. The three fallbacks should describe the same books in clear terms: whether the book is English, its type, press and book ids, cover image, title, word count and short category title. The values should not change.

When no item has been stored, this branch builds a default `VelraRelItem` based on uid. For uid 1 it is the 人教五年级 上学期 Chinese book: book 9, press 0, 999 words, with a thumbnail under thumbnail_cn. For uid 2 it is the 湘少版 English book: book 5, press 10, 365 words, with a thumbnail under thumbnail_en. Any other uid gets a reduced item that copies the uid 1 book but has no image or category title. The current argument names are f1, pid, lang, id, name and free. They do not say that f1 is the English flag, that lang actually holds a press id, or that free is a word count, which makes the values easy to misread.

I plan to switch every call to the clearer parameter names: is_en, type_id, press_id, book_id, img_url, title, word_count and root_short_title. Every value stays the same. The explicit desc = null argument goes away, so that field probably falls back to a constructor default or no longer exists. This needs a check against the class. I also need to update the comment on the fallback so it names the new fields. The values must map one to one, with lang going to press_id and free going to word_count, and not by the position of the argument.

Stored items go through Gson.fromJson. If the class fields themselves are renamed, JSON saved under the old keys may no longer fill in correctly, so I need to check how the stored data is written. Other callers that use the old names also have to move. A test should pin down each uid's fallback: is_en, the ids, title, word_count and root_short_title for uids 1, 2 and one other uid, plus one round trip of a saved item.